The troubleshooting job tests walk a fault through verification and repair validation, but they stop there. Two parts of the flow are never exercised. One is the components page that appears after a successful repair that used parts. The other is the accessibility checklist reached from the verification page. A regression in either one, such as a ticked part or step not being saved on the solution, or the verification not showing the checklist as viewed, would go unnoticed. I want both paths covered end to end. Each test should check what ends up stored on the active session's solution.

Today the `shown` helper waits until the fragment manager holds a fragment of the requested class that has a view. It stops at the first match, lays that fragment out and returns it. That works when only one page of a kind exists. The accessibility checklist (DS4e) breaks this assumption. Its continue button leads back to a verification page by opening a new DS4a over the first one. Both are then in the fragment manager with views. `shown` would hand back the old, stale DS4a, and any assertion about the checklist showing as viewed would look at the wrong page.

So `shown` should collect every matching fragment in the pass and return the last one. That relies on `getFragments()` listing fragments in the order they were added, so the newest comes last. That is probably true for support fragments added through transactions, but I should keep it in mind. I prefer this to giving the new tests a special lookup. Every existing caller sees only one fragment of each kind, so for them the first and last match are the same and nothing changes. I'll also change the doc comment to say "newest" and add a note on why.

There is an edge case inside the await lambda. `found` lives outside it, so every poll could add to it. But a pass either finds nothing and leaves the list empty, or finds matches and returns true, which ends the polling. The list therefore holds exactly one pass's matches, with no duplicates. The assertion after the loop stays as it is.

Both new tests begin the same way. They open the session tab's fault list (DS2), wait for the expandable adapter, and tap "View solution" on a fault's child row. Then they wait for DS3's list to fill, to more than two entries, and tap a solution to reach DS4a. I'll put that into two small private helpers, one returning DS3 for a given fault child and one returning the verification page for a given solution position. That keeps the tests readable. The solutions are addressed by position (fault child 1, positions 0 and 1), and the assertions use the keys S-111-1 and S-111-2, so the fixture must map them that way. I need to check that against the session test data before relying on it.

The parts test answers the verification as out of spec and the repair validation as successful. It expects the components page to list "Engine control module (4921776)" as the first checkbox. It ticks that box and submits. It then pins two things on S-111-2: Components reads "C-1", and SolutionState becomes "RepairSuccessfulWithParts", not plain success. The existing `answer` helper and `inRows` already cover the radio and row handling, so I reuse them.

The accessibility test taps the accessibility row on DS4a and waits for DS4e to lay out exactly three rows. It checks that the first step reads "001-010:Tilt the cab", ticks it and presses continue on the third row. It then pins that S-111-1's SRTs equal "001-010". It also checks that the newest DS4a shows the accessibility-viewed image as visible, which is the case the `shown` change exists for. The new tests need CheckBox and the DS4d and DS4e fragment imports.